The uploader UI does not build cleanly. The file-state types are imported from several packages (qz, uploadermodel) instead of one shared model package, and UploadAdapter calls its base ItemAdapter and IdentifierDiffCallback with names they do not accept. The UI should compile against one consistent model package and the current adapter API, with no change in how the upload list behaves.

UploadAdapter imports UploaderFile from qz. The item view holder does the same, while BoundedListView and UploaderView import it from uploadermodel. All of these should point at the single model package, where DoneFileState and UploadErrorState now live. The adapter reads the base list as the property items and passes keyFunction to IdentifierDiffCallback. I will read the list through getItems() instead, since that is probably what ItemAdapter exposes, and pass the id lambda as identifierReceiver. I should confirm both names in the base classes. BoundedListView also builds the adapter with old argument names (maxDisplayingCount, onFileRemove, onFileRefresh, changeVisibility). Those have to become itemsCollapseBound, removeFile, refreshFile and updateShowMore to match the constructor.

The logic itself stays the same. hiddenCount is still the item count minus itemsCollapseBound, never below 0. A non-empty update still diffs by id against a copy of the old list taken before the list is cleared and refilled. An empty or null update still goes to super.setItems with an empty list. The copy matters because getItems() is probably the same list the adapter mutates. A test should pin down hiddenCount and collapsed for item counts above and below the bound, and check that replacing items with the same ids dispatches change events rather than remove and insert events.